The IAP test suite only covers the Google Play path. There is no check that a build whose UMENG_CHANNEL metadata is "amazon" ends up on the Amazon store, so a regression in channel-based store selection would go unnoticed. A test for that case is wanted.

MSIAPManager probably chooses its store by reading the UMENG_CHANNEL value from the application's metadata, and the existing tests in IAPGooglePlayTest only exercise the default Google Play branch. To cover the Amazon branch, I can use Robolectric's shadow package manager to put "amazon" into the metadata before calling the existing start() helper. That is simpler than building a separate test class with its own fixture.

The test should pin three things. First, getMarketName() returns "amazon". Second, getAllProductInfo() is null, since no Amazon catalogue is loaded in this environment. Third, no onProductsReady callback fires. Together these show the Google Play code path was not taken by mistake. One thing still needs a look: whether the metaData bundle is non-null in the test manifest, because putString on a null bundle would throw. No production code needs to change for this.